The promise API in the xplat common package is untyped. Promise carries no value type, handlers take and return Any?, and the deferred and base classes expose raw types. Callers lose compile-time checking and must cast results. Promises should carry their value type end to end.

Promise is becoming a generic abstract class, Promise<T>. BasePromise<T>, DeferredImpl<T> and the BasePromise.all helper now use the typed form. NoOpHandler is the handler that DeferredImpl passes to AsyncResult. Its invoke and noop take a raw Promise as their first argument, and that no longer compiles once Promise has a type parameter. NoOpHandler ignores all three arguments, so it has no use for the value type. I give it a star projection, Promise<*>, in the function-type supertype, in invoke and in noop. That keeps it a single object that works for any T. Making it generic in T would be wrong, because an object cannot take type parameters, and a fresh handler per DeferredImpl would add allocation for nothing.

The resolve and reject callbacks keep Any? and StorageException as they are. AsyncResult itself probably stays untyped internally, with DeferredImpl casting it to Promise<T>, so the handler's shape has to keep matching whatever AsyncResult expects. I still need to check that. A test should construct DeferredImpl<String>, resolve it, and confirm that handlers attached through then receive the typed value. It should also confirm that NoOpHandler never settles the promise on its own.